A customer's product-list lookups are incomplete. Asking for the finishing method of a customer's line for a product and size fails with an "unsupported operation" error. The standard-product-finishing-method flag on a line is neither saved nor loaded. That flag is needed so that a newly added standard line can take the standard over from the line that held it. The lookups also take their ids in inconsistent orders, which makes callers easy to get wrong. The lookups should work and take their ids in one consistent order.

Today `getPLPCFinishingMethod` in `PDProductListPerCustomer` just throws `UnsupportedOperationException`. The interface methods that look up a customer's line take their ids in different orders. `getPLPCFinishingMethod` and both `getFixedRentQuantity` overloads put `customerID` after the other ids. `getFinishingMethodForProductSizeFM` starts with `sizeDefinitionID`. I want all three to take customer, product, size and then finishing method, the same order as the key columns in the table's COLUMNS list. That way the bind parameters in each query read in the same order as the signature. The boolean on the longer `getFixedRentQuantity` overload becomes `checkAlsoForDate`. That is probably a better fit for what the flag controls, but the implementation still needs a look to confirm it.

All of these parameters are `long`, so moving them around breaks nothing at compile time. A caller left in the old order would silently pass a product id as a customer id. Every caller of these methods and every implementation has to be found and reordered by hand. I think that is still better than piling on overloads, which would keep the confusion going.

In the implementation, `getPLPCFinishingMethod` selects the line in force today. That means `DATEACTIVE` on or before today and `DATEINACTIVE` either null or after today. A null size is matched as 0. Several matches give the lowest finishing method id, and no match gives -1. The `CLIENTFILTERSTANDARDPRODUCTFM` column joins COLUMNS, the insert parameter count goes from 15 to 16, and it goes into the update, the binding and the read-back. `ProductListPerCustomer` needs a setter for it. A test through `ContractMgr` should pin down that adding a standard line clears the flag on the old holder. It should also cover that only active lines are listed, with their current prices, and that the fixed rent quantity counts only standard delivery lines in force.